The onboarding screens (intro and goals, push prompt, registration and so on) sit in a bare container built in code. They don't get the app's normal window setup or a proper layout of their own, so they look and behave unlike the other screens that already use a real layout. Onboarding should be inflated from its own layout with the standard window treatment, and the fragments should appear in a container that belongs to onboarding. Then onboarding is consistent with the rest of the app and can be styled in XML.

Right now OnBoardActivity builds a plain FrameLayout in onCreate, gives it the shared id R.id.frame_container, and sets it as the content view. Every step is swapped into that view by showFragment. No layout file is involved and the window setup the other screens get is never run, so onboarding looks different from them. The same id is also used for the main screen's tab container, so you can't tell which screen owns which container.

I'll inflate R.layout.activity_onboarding through DataBindingUtil.setContentView, keep the resulting CoordinatorFragmentBinding in a field, and call ActivityUtils.setupWindow(this) right after. That matches what I'm doing for WebActivity and ADHDInsightActivity. showFragment will then replace into R.id.on_board_fragment_container instead of frame_container. I could keep frame_container inside the new layout, but a dedicated id keeps onboarding's fragment host separate from the main screen's tabs. The layout needs to define on_board_fragment_container, and its binding class needs to be the coordinator-fragment one. The savedInstanceState == null guard stays, so a recreated activity still relies on the fragment manager restoring its fragment into the new container.

Anything that looks fragments up by the old id has to change too. StartupActivityTest should look up on_board_fragment_container and still check that the shown fragment is an OnBoardingFragment with a view. That test pins down the main point: the first step really lands in the new container. The StartRun helper inspects both onboarding and the main screen, so it should try the onboarding container first and fall back to frame_container. I should probably also search for any other lookups of frame_container that assume onboarding, and check that the fragment-key routing still works when launched from the ADHD insight screen.